The pharmacy search refuses to work when GPS is switched off, even if network location is available. The app shows the "location setting" warning and searches nothing, although the fix it asks for comes from the network provider anyway. When location permission is missing or the warning appears, the loading state can also be left behind instead of cleared. Pharmacies near the user should be found whenever either GPS or network location is on. The warning should appear only when both are off, and the loading indicator should never be left stuck.

In `requestLocation`, the warning dialog depends only on `LocationManager.GPS_PROVIDER` being enabled, yet the request that follows always calls `requestSingleUpdate` on `NETWORK_PROVIDER`. The check and the request are out of step. A user with GPS off and network location on gets blocked by the warning, although the network fix would have worked. A user with GPS on and network off passes the check, but the request goes to a provider that is disabled. I will make the warning condition require both providers to be off. The request will use the network provider when it is enabled and fall back to GPS otherwise, so the provider we ask is always one the check has confirmed. I am not requesting both providers or picking a "best" one through criteria, because a single update from the first enabled provider keeps the current single-update flow and listener as they are.

The early returns, on missing permission and on the warning path, do nothing to the loading state. The caller probably turns the spinner on before calling `requestLocation`, so these paths should call `setLoading(false)`. That leads into `setLoading` itself. Today, when loading is true, it sets `progressContainer` to GONE before fading it to 0.5 alpha, according to its doc. When loading is false, it makes the container VISIBLE. I will set the container visible in both cases and let the animation decide between 0.5 and 0, with the end listener handling GONE for the false case. Calling `setLoading(false)` from an early return then gives a clean fade-out rather than a flicker. The method's doc comment needs updating to match.

Tests should pin down the new case: GPS turned off after sign-in, network still on, and the pharmacy list still showing the nearest pharmacy for a network fix. Since the fix now depends on the network provider being reported as enabled, the existing pharmacy tests need that provider switched on in a setup step through the shadow location manager. Otherwise they would fall back to GPS, and the network fixes the tests feed in would not reach the listener.